In the price filter screen, the search keyword goes into the query URL exactly as the user typed it. Keywords with spaces, `&`, `=`, `#` or Chinese characters can break the request or change the other parameters. The keyword should reach the server intact.

Right now `getUrlParams` in `PriceFilterActivity` builds a query string by appending `&regionid=`, `&sectionid=`, `&kind=`, `&room=` and `&shape=` (each defaults to "0"). When the keyword box isn't empty, it then appends `&keywords=` followed by the raw text from `editKeyword`. Because of that, a keyword containing `&` begins a new parameter and one containing `#` cuts the query off. Spaces and non-ASCII characters depend on however the URL gets sent later. I plan to encode only the keyword value with Android's `Uri.encode`. It percent-escapes everything except the unreserved characters, it needs no charset argument or checked exception the way `URLEncoder.encode` does, and it produces `%20` instead of `+` for spaces.

The id values are numeric, so they stay as they are. The empty-keyword check stays too. The Javadoc currently says the keyword is appended exactly as typed, so it needs updating. I should check that whatever uses this string doesn't encode it a second time, or `%` would become `%25`. A test should cover a keyword like "a&b c" or a Chinese word, and assert it comes out as a single `keywords` value with the other parameters unchanged.